On the alert status screen, a fetch of the sensor list that succeeds but comes back with an empty body leaves the progress dialog spinning forever, with no way to cancel it. Separately, if the user leaves the screen before the "set all statuses off" request answers, the reply handler still tries to show a toast on a screen that is gone. Both should end cleanly.

In the AlertStatusFragment sensor-list callback, onResponse branches on "successful with a body" and "not successful". A successful response whose body is null fits neither branch, so progress.cancel() never runs. The existing comment already admits the dialog stays up and cannot be cancelled. I'm adding a final else that only cancels the dialog. I'm not adding a toast there because there is nothing useful to say to the user; closing the spinner is the fix. The comment needs to change to say that this case now only closes the dialog.

The setAllStatusFalse callback calls Toast.makeText(getActivity(), ...) in both onResponse and onFailure. If the fragment is detached when the reply arrives, getActivity() returns null and the handler misbehaves. I'm guarding both methods with an early return when getActivity() is null. That matches the checks being added to the login and edit-client callbacks elsewhere. Cancelling the call in onDestroy would be the other route, but it means keeping a reference to the call. The null check is smaller and consistent with the rest of the app. The sensor-list callback probably wants the same guard later, since it also touches the activity. A test should check that a 200 response with a null body dismisses the dialog. It should also check that a reply arriving after detach touches no UI.